The drawing code in CirclePlayerView's onDraw uses terse or odd local names that make it hard to follow. The bitmap branch uses single-letter and two-letter names for the bitmap and its dimensions. The icon branch holds its line coordinates in a variable with a leading underscore, which is unusual for a Java local. I'd like these locals to have clear, conventional names so the cover-scaling math and the play/pause icon geometry read at a glance. This is purely a readability cleanup. What gets drawn must not change in any way.

In onDraw, after clipping to the inner circle path, the code handles a BitmapDrawable. It pulls the bitmap out into b and reads its height and width into bh and bw. It then builds a Matrix scaled by the larger of (w-padding)/bw and (h-padding)/bh, so the image covers the area, and draws it with paint. After that it sets the icon colour and stroke width. It fills a float array named _points with either three line segments for a right-pointing play triangle when state is STATE_IDLE, or two vertical bars for pause otherwise, and passes that array to canvas.drawLines. The logic is fine. The names are the problem: b, bh and bw force the reader to hold a mapping in their head, and the leading underscore on _points suggests a field or some special meaning when it is just a local.

I'll rename b to bitmap, bh to bitmapHeight, bw to bitmapWidth and _points to points. I'm limiting this to locals inside this method rather than touching fields such as w, h or padding. Renaming those would widen the change and could ripple into other parts of the class that I'd need to check first. A local named bitmap shadows no field that I know of, but I should confirm there isn't a member with that name. The same goes for points. The scale expression, including the 1.0f promotion to floating point and the Math.max choice, stays exactly as it is. So do both coordinate arrays and the null initialiser on the points declaration.

Since only local names change, behaviour is identical. Nothing else in the file should need an edit, because these names don't escape the method. A sensible check is that the view still renders the cover-scaled bitmap and the play icon when state is STATE_IDLE, and the pause bars otherwise. A snapshot or a simple visual check is enough, and it should compile without warnings about shadowing.